The update test on the Me tab checks that the install intent's content URI serves the APK bytes, but it never checks that the downloaded file actually lands where the app expects it. We want the test to confirm that the APK for version 2.4.0 is saved under the app's external "download" files directory with the right contents. Then a regression in the download location cannot hide behind the FileProvider.

MeTabTest's update flow asserts several things about the install intent. Its type is "application/vnd.android.package-archive" and its data authority is "com.hb.xhh.xhjz.fileprovider". The dialog is dismissed. Reading the content URI through main.getContentResolver() yields bytes equal to apk. That last check goes through the FileProvider, so it would still pass if the file were written somewhere unexpected, as long as the provider resolved it. The on-disk location is effectively untested.

I'll build a File from main.getExternalFilesDir("download") and "app-2.4.0.apk". Then I'll assert with assertArrayEquals that Files.readAllBytes on its path matches apk. I'll keep the existing content-resolver check, since together they cover both the stored file and what the installer receives. This needs imports for java.io.File and java.nio.file.Files. The filename embeds the version, so if the update fixture's version changes, this expectation probably has to change with it.